MainActivity is full of raw numbers and string literals that stand for Android framework constants. Examples are intent actions written as plain strings, a flag value of 67108864, a dialog icon id of 17301543, a result code compared to -1, a bind flag of 1 and a transition of 0. Readers cannot tell what these mean without looking them up, and a mistyped literal would compile without complaint. The code should use the framework's named constants everywhere. Behaviour must stay exactly the same: same intents, flags, icons, result checks, service binding and fragment transitions.

Several calls in MainActivity pass framework values as bare literals. The menu handler builds a view intent from the string "android.intent.action.VIEW". It sets flags to 67108864 before starting AppTutorialActivity. The share intent uses the "android.intent.action.SEND" action and the "android.intent.extra.TEXT" extra key. Both alert dialogs, the exit confirmation and the network warning, call setIcon(17301543). onActivityResult compares resultCode to -1 in four branches. onCreate binds NetworkConnectListener with flag 1. The fragment switch calls setTransition(0). Each of these is correct, but the meaning is hidden.

The fix is to map each literal to the framework constant with the same value. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the extra key becomes Intent.EXTRA_TEXT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 17301543 is the framework's alert dialog icon, android.R.drawable.ic_dialog_alert. The -1 result is Activity.RESULT_OK, which I can name unqualified since this class is an activity. 1 as a bind flag is Context.BIND_AUTO_CREATE, also reachable unqualified. 0 for a transition is FragmentTransaction.TRANSIT_NONE.

I prefer the platform constants to private constants in this class. The values come from the framework, so naming them there keeps one source of truth and lets lint and the IDE check them. I also considered moving the intent-building code into helpers, but that changes structure for no gain. This is a naming pass, and it should not alter any behaviour.

The main risk is picking the wrong constant for a number. I have to check each value carefully, especially 67108864, because FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP sit nearby. I also need to confirm which FragmentTransaction the file imports, the support library one or the framework one, so that TRANSIT_NONE resolves. TRANSIT_NONE is 0 in both, so the value holds either way. The icon resource id is a public, stable framework id, so using the symbol gives the same drawable.

Nothing else in the file needs to change. The "QR_CODE_URL" extra key and the mime type "text/plain" are app or protocol strings, not framework constants, so they stay as they are. The hard-coded Chinese button labels in the network dialog are a separate concern. The imports probably already include Intent, and FragmentTransaction is already used as a type here. Constants inherited from Activity and Context need no import.

Since behaviour should be unchanged, a test mostly guards against wrong mappings. Robolectric checks could assert a few things: the started intent from case 400 has ACTION_VIEW and the Google URL; case 200 carries FLAG_ACTIVITY_CLEAR_TOP; and the share chooser wraps an ACTION_SEND intent with the expected text. Another check is that onActivityResult with RESULT_OK and REQUEST_QR_CODE switches to WebFragment, while RESULT_CANCELED does nothing. A compile plus lint run also confirms that every constant resolves.